On the map home screen, the receivers, bookmarks, filters and playback buttons do nothing when tapped. The receiver-wanted prompt does not open its screen, and the permission prompt's "settings" action does nothing. Each of these should do what it promises: open the matching screen, start global playback on the map, or open the app's system settings page. Without that, the main screen feels broken.

Right now the map screen's content lambda builds MapScreenKt.MapContent with a shared no-op Action called none for four slots. It uses a two-argument lambda that returns Unit and a no-op Function0 for the rest. Every callback MapContent hands to its buttons and prompts is therefore dead. From where MapContent passes each one on, I read the four Action slots as receivers, bookmarks, filters and playback. The Function2 slot looks like the receiver-wanted prompt, and the last Function0 like the permission prompt's settings. That mapping is still partly a guess, and I'll note it in the class comment. The middle Function0 and the null slot I leave as they are.

I could write separate lambdas here, but the map's top-bar menu needs the same navigation too. So I'm adding one MapHomeAction class, keyed by kind, that implements Function0, Action and Function2. The content lambda and the menu can share it. Receivers and the receiver-wanted prompt both use kind 7. Called with one value, the location id is taken only if it is a String (otherwise null), and the source defaults to "map". Kind 6 sets the map state's playback flow to true instead of navigating. Kind 8 starts the application-details settings intent for the package. Tests should check that each slot reaches the right destination, that the prompt carries both the id and the source, and that playback flips the flow.